The usage timer stops counting after the app goes to the background and never restarts. Once the app is back in the foreground, today's use time and the 20- and 40-minute reminders stall. Counting should resume in the foreground, and the timer should stop when the service is destroyed.

Right now tickRunnable reposts itself with handler.postDelayed only inside the branch that runs while the timer is active. On a paused tick, probably one where the app is in the background or the screen is off, nothing is reposted. The loop dies, and nothing I know of posts tickRunnable again when the app returns. So elapsedMillis and the stored today use time freeze for good. Rather than hunting for a resume hook to repost from, I'll move the repost out of the branch so it runs on every tick. A paused tick then just skips the counting and keeps polling once a second. The comment needs rewording to match.

A loop that never ends has to be stopped somewhere. onDestroy will call handler.removeCallbacks(tickRunnable) before it unregisters screenReceiver, so a destroyed service stops ticking. A test should run foreground, background, and foreground again and check that only the foreground seconds count. It should do the same across screen off and user present. The reminders should still fire once at 20 and once at 40 minutes.